Tab stops read from a tabs element come out wrong. Every tab child becomes a stop carrying a raw numeric type and a leader, so a clear tab shows up as a real stop, and bar and num tabs have a type that downstream layout does not understand. Each stop should carry only its position and an alignment (left, center, right or decimal). Clear tabs should add no stop, and bar and num tabs should behave like left tabs. This matters because layout relies on these stops to place tabbed text. The handler also has to keep working with the renamed base element callbacks.

Today handleStart reads val and pos for each tab child, maps val to an integer type (decimal is 4, bar 5, num 6, with the other values handled earlier in the method), and adds a TabStop built from type, position and leaderType. Nothing filters type 0, so a clear tab is stored as a stop, and bar and num pass through as types the consumer does not handle. The TabStop form I am moving to takes only a position and an alignment, so the leader goes away. That loss is accepted, and a comment should say so.

I am keeping the integer type chain as it is and mapping only at the point where the stop is built: 2 becomes Center, 3 Right, 4 Decimal, and everything else, including bar and num, becomes Left. A type of 0 adds nothing. Rewriting the val parsing directly into alignments would be possible, but the integer step keeps the clear check simple and the change small. The decimal constant on the alignment type is spelled Deceimal. The reason is unclear, but I have to use it as it is. Whether a clear tab also removes an inherited stop is handled somewhere else, if anywhere, and still needs a look. Here it only contributes no stop.

The base element API is being renamed across the handlers. endElement becomes onEnd, startElement becomes onStartElement, and localName becomes resolveName, so the overrides and super calls here must follow. onStartElement still starts a fresh list for each tabs element. A test should cover one tabs element containing center, right, decimal, bar, num and clear tabs. It should check the resulting alignments and positions, and that the clear tab is absent.